The shared holder class for the app's global state uses misleading field names. The video category list is called savedTextStatuses and the festival list savedImageStatuses. The two interstitial ads are called textTranslator and imageTranslator, and the paging counters are called request ids. Anyone reading MainActivity's onResume check or the ad setup has to work out what each field really holds. The fields should be named for what they contain: text, image, video and festival categories, the regular and video interstitial ads, and page counters. No behaviour should change.

Right now MainActivity creates two InterstitialAd objects and stores them in StatusHolder.textTranslator and StatusHolder.imageTranslator. The first uses the interstitialAd unit id and gets an AdLoadListener. The second uses the interstitialVideoAd unit id. In onResume it sends the user back to SplashActivity if textStatuses, imageStatuses or savedTextStatuses is empty. CategoryParser shows that savedTextStatuses is actually filled with "video" categories, so the check really asks whether text, image and video categories are loaded. The names hide that. The "translator" names have nothing to do with what the ads do.

I rename the holder's fields to textCategories, imageCategories, videoCategories, festivalCategories, interstitialAd and videoInterstitialAd, and reword the page counters. This is a rename only, so the splash-redirect condition must stay as three checks on the same lists in the same order. The festival list stays out of that check. Each ad keeps its own unit id and listener. I considered adding wrapper accessors, but every caller already reads the public static fields directly, so a straight rename keeps the change small and mechanical.

Every reference has to move together or the build breaks. That covers SplashActivity's clearing and its reverse of the festival list, CategoryParser's switch, TextStatusFragment's default and video lists, AdLoadListener, EditInterstitialAdListener, EditStatusBaseActivity.showInterstitialAd, and the instrumentation tests. Other readers of the old names probably exist and still need a search. The existing tests should keep passing with only renamed references: StartTest's non-empty text categories after splash, and ReminderAdsTest's reload of the interstitial after closing.